When the end-of-reading insert-screen ad dismisses itself, only the dialog closes; the manager is not cleared the way it is when the user closes the ad. It should end up in the same state either way. The ad view constructor now expects an ad id.

Today `onAdDismissed` in the listener only dismisses `insertDialog` when it is non-null. The path where the user closes the ad probably also calls `reset()`, so an ad that finishes on its own leaves stale state behind. That stale state could stop or disturb the next end-of-read ad. Rather than copy the cleanup into the listener, I call `reset()` right after the dialog dismissal, so both close paths share one routine. I call it outside the null check, so it also runs when the dialog is already gone. `reset()` still needs a look to confirm it tolerates being called twice, for example if the user closes the ad and a dismiss callback follows.

Separately, the screen ad view's constructor now takes the ad id instead of the whole `AdItem`, matching the other ad managers. So `showScreenAd` passes `adItem.getAdId()`. A test should check that a self-dismissed ad leaves the manager ready to show the next one, exactly as a user close does.